The PIN entry handlers in the transaction PIN flow call fragment helpers with unclear short names such as `r()` and `D(...)`. The short-PIN message is built through an unclear static helper as well. The code is hard to read and maintain this way. It should use the standard fragment accessors and show every toast through `AppUtils.showToast`, and what users see should stay the same.

In `PinEditorActionListener2`, the handler reads the PIN into `fragment.pinText`. An empty PIN shows `str_empty_mtpin` through `AppUtils.showToast(fragment.r(), fragment.D(...))`. A PIN shorter than `minPinLength` goes through `androidx.fragment.app.c_2.d(...)`, which is given a builder from `android.support.v4.media.a_2.d("Please enter ")`, plus `pinLabel`, the suffix " digit Transaction PIN", and the activity. It is unclear what those helpers do internally. The arguments suggest they append and show a toast. A valid PIN dismisses the dialog, hides the keyboard, sets soft input mode 3 on the activity window, and submits. I'll replace `r()` with `getActivity()` and `D(id)` with `getString(id)`. I'll also build the short-PIN message directly with a StringBuilder and pass it to `AppUtils.showToast`, so every message follows one visible path. I'm not keeping the helpers, because their names tell a reader nothing.

The same pattern appears in the sibling listeners: the confirm click, the secondary card PIN, the payee listeners, and the recurring deposit ones. They need the same edit. Each keeps its own field, either `pinLabel`, `pinType` or `pinLengthLabel`. A test should pin down the exact toast text for a short PIN, "Please enter " + label + " digit Transaction PIN". It should also check that the empty-PIN toast is unchanged, and that a valid PIN still dismisses, sets the soft input mode, and submits.